Several screens pass a bare 0 wherever they want a transparent colour: the login and register screens' rule-link highlight and the home screen's status bar colour. A reader has to know that 0 means transparent. The intent should be readable in the code, and behaviour must not change.

In LoginAct the rule TextView gets its ClickableSpans and then setHighlightColor(0). A comment has to explain that 0 is transparent so that tapping a link leaves no coloured box. RegisterAct makes the same call with no comment. HomeActivity calls StatusBarUtil.setColor(this, 0, 0) in two places. There the first 0 is the colour and the second is probably the alpha, so a reader can easily mix the two up. Color.TRANSPARENT is the framework constant for 0x00000000, so using it changes nothing at runtime and states the intent directly.

In LoginAct I add the android.graphics.Color import and reword the comment so it no longer explains the magic number. The other files need the same import unless they already have it, which I still need to check. In HomeActivity only the colour argument changes and the second argument stays 0. Since behaviour is identical, a test only needs to confirm that tvRule's highlight colour is still fully transparent and that the links still respond to taps.